The shop settings model does not carry the shop's supported countries or its default language. The code that reads supported languages and countries expects each as a single comma-separated string. The model should expose all three so these readers can use shop settings directly.

Today the shop settings data class ends with a run of boolean switches, the last being isOfflineStoreEnabled. Nothing in it holds the list of countries or the default language. The readers take comma lists, so handing them a raw list means each would join it on its own. I'll keep the Gson-backed fields typed as they arrive, with supportedCountries as a List<String> and defaultLanguage as a String. Beside them I'll add small accessor functions, the list ones returning the joined string with "," as the separator. That keeps parsing simple and puts the format in one place. Kotlin lets a property and a no-argument function share a name, so supportedCountries() and defaultLanguage() can sit next to their fields.

supportedLanguages() joins a supportedLanguages property. That property is probably declared earlier in the class, but I need to confirm it is a list. Every parameter has a default, so a missing key should give an empty list or "". A missing country list then joins to "". An entry that itself contains a comma would make the list ambiguous. Tests should cover the join order and separator, the empty case, and that the "supportedCountries" and "defaultLanguage" keys parse.